Timeline event queries can narrow events by event type and by process, but not by user. Visualizations that color activities and participants by time need to show only the events of the users currently selected. Events that carry no user at all must still be counted, not dropped.

Today Timeline.EventQuery holds two optional sets, eventTypes and localProcessGuids. A null set means "no restriction on that dimension", and matches(type, localProcessGuid) checks both. There is no way to say "only these users". So a caller such as the new wait-time, total-time and execution-time visualization modes would have to filter users itself after the query. I add a third optional filter, a LongHashSet of user ids, with the same convention: when it is null, nothing is filtered by user.

I add a second matches overload that takes a boxed Long user id and calls the existing two-argument check. The old signature stays, so current callers keep working. A null userId means the event names no user, and such an event passes the user filter even when a set is given. Unboxing happens only after the null check. Tests should cover four cases: a null set, an id in the set, an id not in the set, and a null id with a set given. The timeline code that evaluates queries probably has to pass each event's user into the new overload, and that still needs a look.